In AccountSubscriptionRepository's location loading, the joined type string has a redundant toString() transform. The converted locations are stored in a variable named dateEntity, which reads like it holds date entities. This is confusing next to the real DateEntity type. Please make this code read clearly, with no change in behaviour.

The location loading maps every LocationResponse.Type through serializeWithGson and joins the results with a comma. It also passes a transform that only calls toString(). serializeWithGson probably already returns a String, so joinToString gives the same result without the lambda. I'll confirm its return type before I drop the lambda. After that, the converted locations are held in a local called dateEntity, saved with saveLocations(…, subId), and returned. The name probably came from a copied pattern. It misleads, because DateEntity is an actual entity type used elsewhere for expiry filtering.

The fix is to rename the local to locationsEntity and drop the redundant transform. Both are purely cosmetic. The request to remote.getLocations, the conversion via converter.toLocation(it, subId), what gets saved, and what is returned all stay the same. A test should pin down that the types string sent to remote is unchanged. It should also check that the converted list is both saved and returned.